In the purchase-reporting methods of PayActivity (the Kuaishou one and the UC one), the local variable holding the stored "byKsRm" value is spelled "lastestRm". The explanatory comment above the rm check repeats the misspelling. This is part of a wider naming cleanup across the SDK alongside names like "password_tow" and "pay_type1".

The variable should read correctly so the code is easier to follow and search. Behavior must not change at all: the same preference key, the same log output, the same comparison logic.

Today upPurchaseToKS and upPurchaseToUC each read the "byKsRm" preference into a final local named lastestRm and log it. In upPurchaseToKS the getUserInfo callback compares t.getRm() against Double.parseDouble(lastestRm), but only when rm is greater than zero. The comment there says parsing happens only in that case and that the stored text must then be numeric. The name is simply a typo for "latest", and I want it spelled properly as latestRm in both methods and in that comment.

The rename is purely local. The variable is final and captured by the anonymous UnionCallBack in upPurchaseToKS, so every reference inside the callback has to be updated along with the declaration and the log call. I assume upPurchaseToUC uses it the same way in its callback, though I still need to check that method's full body for any further references.

I am deliberately leaving the log string literal "upPurchaseToTouTiao lastestRm = " untouched. It is runtime output that someone may grep logs for, and both its wrong method name and its misspelling belong to a separate cleanup. The preference key "byKsRm" also stays as is, since changing it would break stored values.

The empty or non-numeric parse risk described in the comment is existing behavior, and I am not altering it here. No test needs new assertions. Compiling confirms nothing was missed, and the reporting flow should behave identically, including the logged text.